On the leave approval screen, tapping refuse, agree or cancel closes the screen at once, whether or not the approval went through. If the request fails, or the needed data has not loaded yet, nothing is sent and the user is never told. The screen should stay open until the server confirms success, and the user should see a message on failure or while data is still loading.

Today each click case in onClick calls SetApprovalData with "0" or "1" and then calls finish() right away. SetApprovalData only sends the Volley JsonObjectRequest when its guard condition holds. The success listener just logs the response, and the error listener is empty. So the activity closes before the response arrives. A failed request is silently lost, and when the guard fails nothing is sent at all, yet the user still sees the screen close as if the action worked.

I am moving finish() out of the three click cases and into onResponse, so the screen closes only after the server answers. In onErrorResponse I print the stack trace and show a Toast asking the user to retry. I also add an else branch to the guard that shows a "loading, please wait" Toast, and this needs the Toast import. One thing still needs a look: onResponse does not check the response body, so a non-error reply that reports failure still closes the screen. A test should confirm that the activity stays open on a network error or unmet guard, and closes only after a successful response.